The attachment picker popup's positioning code is hard to follow because its local names say the opposite of what they hold. The variable called the anchor's bottom is actually its top y, the one called its top is its bottom y, and a comment has to warn readers about this. A "popup height" is really the anchor's height, and a layout object is named as if it were layout params. The emoji popup theming in the conversation screen reuses one generic colour name for three different colours. Each name should match its meaning so placement logic can be reviewed and changed without mistakes.

When the popup cannot show below the anchor, or the activity is in multi-window mode on API 24 and up, the offset method pushes it upward. In both branches it reads `anchorView.getMeasuredHeight()` into a variable named `popupHeight` and subtracts it along with the content or container height. The value is the anchor's height, not the popup's. That matters because the above-anchor branch of the show method has its own `popupHeight` from `content.getPopupHeight(anchorView)`, which really is the popup's height. Two variables with the same name and different meanings invite a wrong edit. I'll name the anchor value `anchorHeight`, and the offset arithmetic stays the same.

The worse case is in the show method. `anchorLoc[1]` from `getLocationOnScreen` is the anchor's top y, but it goes into `anchorBottom`, and that value plus the height goes into `anchorTop`. The comment admits the names are reversed. Every later use, such as `totalHeight - (anchorTop + yOffset)` and the `showAtLocation(..., anchorTop + yOffset)` calls, reads as if the popup starts at the anchor's top, when it actually starts at its bottom edge. I'll use `anchorTopY` and `anchorBottomY` and shorten the comment to the one fact still worth saying: the popup starts at the anchor's bottom edge. The `Y` suffix separates these screen coordinates from the `anchorHeight` in the same method. Swapping the two names alone would have worked, but with `anchorHeight` nearby the suffix makes the intent clear.

`layoutParams` is declared as a `BoundedLinearLayout`. It takes `contentLayout`, gets `maxHeight` and `maxWidth`, is measured, and gets a background, so it is a view. The code also calls `layoutParams.getLayoutParams()` to fill `contentParams`, which reads as nonsense. I'll call it `boundedLayout` everywhere it appears: the full-width below-anchor path, the rotation-dependent path, the natural-height fallback, the above-anchor card, the later width measurement, and the `setBackground` call. I considered reusing `contentLayout` directly and dropping the local. But the local is assigned in both branches and used after them, so keeping it and only renaming it avoids any change in flow.

Edge cases are limited because nothing changes except identifiers. I need to check that no new name shadows a field or collides with another local in the same scope. `anchorHeight` is declared separately inside each branch block of the offset method, and the show method's `anchorHeight` lives in a different method. `boundedLayout`, `anchorTopY` and `anchorBottomY` should be checked against field names in the class, which I'll look at before renaming. The existing example comment still holds under the new names. With a 2000 px screen, a 100 px inset, an anchor bottom at 1500 and yOffset 0, the panel height is 2100 minus 1500, which is 600.

Alongside this, the emoji popup theming in `Conversation` reuses `modChatColor` for the header colour, the body colour and the icon tint. I'll name them `headerColor`, `bodyColor` and `iconColor`. The `-11` sentinel checks and the `setBackgroundColor` and `setColorFilter` calls stay exactly as they are. These are three independent blocks, each in its own try, so the renames can't interact.

Since behaviour must not change, a test should pin the placement numbers rather than the names. For the below-anchor full-width path, the `y` passed to `showAtLocation` should equal the anchor's screen top plus its height plus `yOffset`. The content height should equal status-bar inset plus screen height minus that same y, matching the 600 px example. For the multi-window or no-room-below case, the offset should be the negative sum of the anchor's measured height and the content or container height. The tests should give the same results before and after the renames.